Dialogs the app asks for on the home screen never appear. The home screen subscribes to the main view model's dialog updates but does nothing with them, so any prompt or message routed that way is silently dropped. The home screen should show these dialogs when they are requested.

In HomeFragment, MainViewModel.dialogLiveData is observed with an empty Observer lambda. Something posts dialog requests there, but nothing on screen reacts, so the user never sees them. The fragment already imports model classes such as ConnectionModel and MenuItem. I need the Dialog model type as well, so I'll import com.pelvelio.jalvilin.model.Dialog. Then I'll register a DialogObserver<Dialog> bound to this fragment instead of writing a one-off lambda. That keeps the work of turning a Dialog value into a shown dialog reusable and tied to the fragment that hosts it.

The observer still goes through viewLifecycleOwner, as the neighbouring observers do, so it stops when the view is destroyed. I still need to check how DialogObserver handles a fragment that is no longer attached, and whether a value left in the LiveData shows again after the view is recreated. A job test should launch MainActivity, trigger a dialog request, and check that its text becomes visible. It should also end the screens afterwards so the observers stop.